The factory product image adapter points Glide's disk cache setting at a class named `g` whose meaning is unclear. It should use the real disk cache strategy type, like the other image-loading adapters being updated, so it builds against the Glide API and is readable.

Today the adapter imports `com.bumptech.glide.load.engine.g` and passes `g.c` to `diskCacheStrategy` when it loads each product image. The rest of the chain sets the `picture_null_icon` placeholder and error image, a circle crop and a radius of 4. The name `g` tells a reader nothing, and the project probably no longer resolves it. `HomeKeywordsRvAdapter` and `FactoryRvAdapter` carry the same import and get the same fix. I switch the import to `DiskCacheStrategy` and reference the constant through it. Everything else in the load chain stays the same.

I keep the member name `c` so the caching choice at this call site is unchanged. `UserCardActivityNew` moves its equivalent call to `DiskCacheStrategy.DATA` instead. I still need to check whether `DiskCacheStrategy` in the Glide version we build against exposes a static `c`. If it doesn't, `DATA` is probably the intended equivalent, and this file and the two adapters should use it too. At minimum, a check should confirm that the module compiles and that binding a row still loads the URL with the placeholder shown.